The home screen's takeout badge binds a background order service, but the fragments never unbind it, so a service connection leaks each time the main tab screen is destroyed. Also, when the store has a bound platform but is not in cloud mode, tapping the takeout tile crashes instead of opening the takeaway screen. Both should behave cleanly.

Both home fragments, HomeWorkFragment and HomeWorkFragment2, hold a `conn` that initAutoOrder probably creates and binds only in cloud mode. onDestroy unregisters from EventBus but never unbinds `conn`, so the connection outlives the activity. The takeout click calls `conn.removeReceiverListener()` without a null check. It also unboxes `biv_takeout.getTag()` as an int. Outside cloud mode `conn` is probably null and the tag unset, so the tap fails. The "conn" EventBus case dereferences `conn` the same way. The connection's own add/remove methods use `bindService`, which is only set once the service has connected, so they can fail too.

In onDestroy I detach the listener and unbind `conn` when it exists. I guard the click, the event case and the inner helpers with null checks, and pass 0 when the tag is unset. I prefer null checks to always binding the service, because binding outside cloud mode would change behaviour. The test in MainTabActivityTest signs in as "1001", builds and destroys a second activity, and checks the bound-connection count is back where it started. With `C.isYun` false, it checks that tapping ll_takeout opens TakeawayActivity.